Several picker-result handlers compare result and request codes against bare numbers: -1 for an OK result and 188 for the picture selector request. Readers have to rely on comments to know what these mean. The checks should name the framework's OK result and the picker library's request code, so intent is clear without the comments.

In UserVideoZPFra, onActivityResult already checks requestCode against PictureConfig.CHOOSE_REQUEST. The result check, however, is a literal -1, and a comment has to say that this means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly makes the condition self-explanatory. The comment then only needs to say that the branch runs when the picker returns a selection and not when the user backs out. That needs an import of android.app.Activity. Behaviour doesn't change, because the values are equal.

The same cleanup runs through the sibling fragments. They use 188 both in forResult and in onActivityResult, so the two sides must be switched to PictureConfig.CHOOSE_REQUEST together, or the request and the result would stop matching. There is no logic to test beyond confirming that a completed selection still reaches the branch and a cancel still skips it.